When the LPA HAL service for a slot is missing, or the binder call to it throws, the HIDL LPA client only logs and still tells the caller the request succeeded. The caller then waits on a token for which no response will ever come, so eSIM operations such as get EID, delete or enable/disable profile hang instead of failing. Every user request in the HIDL client should report failure to its caller when the request was not actually delivered. That lets the eUICC service fail the request promptly, which matches what the AIDL client should do as well.

Today every public request method in UimLpaHidl builds a UimLpaUserReq, hands it to the private sendLpaUserRequest, and then returns 0 unconditionally. sendLpaUserRequest is void. It bails out with only a log line when mUimLpaHals[slot] is null or when its getService() is null, and it swallows a RemoteException from the actual call with another log line. Its own comment says so: the request is dropped and callers still return 0, so no error reaches them.

That is the root of the hang. The caller, presumably the eUICC service, has already saved the token in its pending-message map before calling. When 0 comes back it assumes a response callback will arrive for that token and waits. In the no-service and exception cases nothing is ever sent, so nothing ever answers. The fix is to tell the caller that no response is coming for this token. The caller can then fail the pending request itself.

I'll make sendLpaUserRequest return an int: 1 on either early exit and from the catch block, and 0 after the try completes. Each public method then just returns that value instead of a hard-coded 0. I am choosing a return code over throwing a RemoteException upward. The interface methods already return an int status, and the callers already branch on a RemoteException to call failRequest, so adding a non-zero check next to that is the smallest consistent change. It also matches what UimLpaAidl needs. Its methods already return a retVal, but they ignore the result of their own sendLpaUserRequest, so they should assign that result into retVal the same way. The AIDL init comment should also say that requests made while mUimLpa is null are not sent and return 1, not that they are dropped.

On the calling side, QtiEuiccServiceImpl has to treat a non-zero return from uimLpaGetEid, uimLpaUpdateNickname, uimLpaDeleteProfile, uimLpaDisableProfile, uimLpaEnableProfile and the rest as a failure and call failRequest(req). Otherwise the return value goes unused and the hang remains. I should also check any other callers of these interface methods that discard the result. Some edge cases need care. The slot index is still used to index mUimLpaHals directly, and I'm not changing that bound. The iccId addAll on a null array still throws before any send happens, as the existing comment warns. That is a caller-contract issue outside this change. Version narrowing inside the try is untouched. Any path through it that doesn't throw returns 0.

The comment above sendLpaUserRequest has to be rewritten. It should say that the method returns 0 once the request is sent, and 1 when the slot has no service or the call throws, meaning no response will come for the token. Leaving the old "callers still return 0" text would be actively wrong.

For tests, the existing HalTest scenario kills the AIDL HAL and lets the retry timer run out. After that it should assert that uimLpaGetEid and uimLpaDeleteProfile return 1. At the eUICC service level it should assert that onGetEid yields null and onDeleteSubscription yields the error result promptly instead of blocking. Renaming the test to reflect that requests fail after the HAL is gone keeps its intent clear. A comparable HIDL case with a null service would be worth adding if the harness supports it.